The compiled selections for the updateBookingState mutation are not written against Apollo's standard selection API. Its arguments come from the unclear helpers u_2.w and b_2(5), which give every argument the same placeholder value, so nothing in the selection ties an argument to its variable. Its fragments also use a different construction style from the rest of the file. Other selection files for the booking and insurance operations have the same problem. I want this file expressed purely in Apollo's selection types, with each argument bound to its own variable by name. That makes the selections readable, checkable and consistent across the generated operations.

Today UpdateBookingStateMutationSelections mixes two styles. Every field is already built with CompiledField.Builder, chaining condition, arguments and selections. The fragment spreads use a three-argument CompiledFragment call instead, taking the type condition, the possible types and the child selections. There are four of them: SchedulingRequirement, BookingStateInsuranceCard, BookingStateResponse and BookingStateValidationErrorResponse. The root updateBookingState field gets its arguments from u_2.w applied to a map. Every entry in that map except one maps to b_2(5), and iceRequestToken maps to an empty string. What u_2.w and b_2 do is unclear from their names. Since every variable-backed entry is the same b_2(5), the selection itself does not record which variable feeds which argument. Anything that reads the compiled selections to resolve arguments, such as cache keys for the field, has no per-argument variable name to work from.

The fix is to state the arguments the way Apollo describes them. That means a list of CompiledArgument, each holding the argument name and either a CompiledVariable with the matching variable name or a literal value. I keep the arguments in the same order the map used: bookingId, appointmentTime, existingPatient, iceRequestToken, locationId, providerId, requirements, visitReason, insuranceCardId, insuranceCarrierId, insurancePlanId, isInsuranceCardShared, patientCloudId, patientId, planDetailsId, rescheduleRequestId and shouldIncludeGenderInformation. That is seventeen in all. iceRequestToken is currently a literal empty string rather than a variable. Changing what the operation sends is outside this task, so I carry that value over unchanged as a literal argument.

For the fragments I could keep the three-argument call, since it evidently compiles today. I prefer CompiledFragment.Builder with the type condition and possible types, then selections and build, for two reasons. It matches the builder chain every CompiledField in this file already uses. It is also the form the sibling selection files are moving to. The child lists stay exactly as they are: requirementSelections.__root, insuranceCardSelections.__root, __bookingStateFields and __validationErrorResponseFields. Only the way each spread is constructed changes.

An important ordering concern comes from the object's own comment. The lists nest each other, so each must be initialized before it is referenced. I do not reorder any of the private vals. The fragment lists stay above the field lists that consume them, so nothing is read while still null during object initialization. The __typename field also stays first in each union or fragment list, with the same non-null GraphQLString type.

Once the helpers are gone, the imports of app.compat.u_2 and adapter2.b_2 become unused, and CompiledArgument and CompiledVariable need importing. The same conversion belongs in the submitBookingState selections, the insurance cards query and the booking state insurance query, which rely on the same u_2/b_2 pair or related helpers. I also need to check whether anything else in the project still calls u_2.w or b_2 before those helpers can be considered dead. I will not remove them here.

A test should build UpdateBookingStateMutationSelections.__root and assert three things about the single updateBookingState field. It should have the ValidatedBookingStateResponse type and exactly the seventeen arguments above in that order. Each argument except iceRequestToken should carry a CompiledVariable whose name equals the argument name, and iceRequestToken should carry the literal empty string. The test should also check the union selections: __typename first, then two fragments whose type conditions and possible types are BookingStateResponse and BookingStateValidationErrorResponse, each pointing at the expected child lists. Finally, accessing __root should not throw, which guards the initialization order.